When an HTTP client processor unit is destroyed, it can still react to its bound request event. Clearing its event subscriber unsubscribes the listener, but the coroutine that set up the subscription keeps running. A torn-down unit should hear nothing more and fire no more requests after it is cleared.

Today `setupEventSubscriber` in `HttpClientStateMachine` starts a coroutine in `scope` that calls `eventEmitter.subscribeWithChannel` with the bind-request event and `eventListener`. It then drops the returned Job. `clearEventSubscriber` only calls `unsubscribeWithChannel` with the same listener. `subscribeWithChannel` is probably a suspending, collecting call. If so, the launched coroutine stays alive after the unsubscribe. It can also race it: if it has not registered yet when clear runs, it registers afterwards. Either way, events can reach a destroyed unit. The fix is to keep the launched Job in a nullable field and cancel it in `clearEventSubscriber`, right after unsubscribing. That is the narrowest change and leaves the scope untouched. Cancelling the whole scope would also kill in-flight dispatches that other parts of the unit still rely on.

Edge cases: when `bindRequestEvent` is null, setup returns early, so the field stays null and the safe call does nothing. The timer, date-time, data-store and cookie handler machines need the same treatment. A test should spawn a unit, clear its subscriber, publish the bound event on its channel, and assert that no dispatch or request happens.